Image loading is reached through several overlapping entry points that all forward to the same Glide-backed loader. The loader's own comment lists image.ImageLoader, image.ImageLoadUtils, imagecache.ImageLoader, imageutil.ImageUtil and loader.ImageLoader.loadImage. Every screen that shows a picture should call that one loader directly, so the forwarding layers can be retired and there is a single place to reason about loading behavior.

Right now this medal wall adapter imports image.ImageLoader and calls loadImage for the first honour image. When honourImg is null or empty, it clears the ImageView. The Glide-backed imageloader.ImageLoader says that image.ImageLoader, loader.ImageLoader.loadImage and others call into it, so these are only forwarders. The picker interface also carries a static loadImage that just calls imageloader.ImageLoader.load. Keeping several aliases means anyone reading the code has to chase indirection to find out about null views or scheme-less urls. Keeping the shims and only tidying them would leave that problem in place, so I'd rather point callers at the real object.

In this file, switching the import and renaming both loadImage calls to load is enough. The null/empty branch stays as it is. The same swap is needed in every other caller, including the four-argument placeholder/error overloads, and that assumes load has matching overloads, which I should confirm. Then the static loadImage can come off the picker interface, and I should check whether any of the other forwarders are left with no callers. A build that compiles with the forwarders' entry points gone is the main check.